The video player can't be configured cleanly from outside. Screens that embed it have no single supported way to hand it its click-report context (source page, video id, page parameter), the duration text, the cover image or the video URI before playback starts. The class also carries confusing names. The "play anyway on mobile data" switch and the mobile-data confirmation dialog are named after "force play" and "3G", and the full-screen exit and its helpers use names that don't match what they do. I want a clear public way to set those values and consistent, accurate naming, with playback and network behaviour unchanged.

Today Player keeps sourcePage, vidoeId and paramId for click reporting, a duration label mShowTime, a cover image mVidoeCover and the stream mUri. start() first runs checkNet() and returns early if that fails. checkNet() lets playback through only when the public flag isForcePlay is set or the active network isn't mobile. It shows a toast when there is no network. On a mobile network it stops playback and raises a confirmation dialog held in error3GDialog, guarded so a second dialog isn't stacked while one is showing. onBufferingUpdate also calls checkNet(), so a switch to mobile data mid-playback stops the video the same way.

The missing piece is a supported way for embedding screens to feed the player its data. I'll add four plain setters. One takes the three report values together, since they only make sense as a set. One puts the duration text on mShowTime. One loads a cover URL into mVidoeCover through JDImageUtils, which means importing it. One stores the URI. The URI setter only records mUri and does not start playback, so start() keeps its network gate. I'd rather not fold loading into it. An embedding screen may set the URI long before the user taps play, and starting early would skip the mobile-data prompt the user expects.

The naming work is the other half. isForcePlay really means "the user has allowed mobile data", so I'll call it mMobileDataAllowed. error3GDialog becomes mMobileDataDialog, because the check is about mobile networks in general, not 3G. I'll update the comments on checkNet() and onBufferingUpdate to the new field name. The helper classes get names that say what they are: the orientation Handler, the dialog's cancel and confirm listeners, and the popup's dismiss listener. hideFullScreen becomes exitFullScreen. I'll also spell out View.OnClickListener and View.OnTouchListener in the implements clause, so those interfaces don't depend on a bare import.

These renames reach beyond this file. isForcePlay is public, so every place that sets it, probably the confirm listener and perhaps embedding screens, has to switch to the new name. hideFullScreen is final and package-private, so its callers in the same package, likely the dismiss listener, need updating. The helper classes are constructed here by name, so they must exist under the new names, and I still need to check each one. The model and helper renames happening elsewhere in the project are separate, but they should all land together so everything builds.

There are edge cases. setShowTime and setCoverUrl touch mShowTime and mVidoeCover directly. They assume those views already exist when called, so I need to check that the view setup runs before any embedding screen can call them. What JDImageUtils does with a null or empty cover URL still needs a look. Renaming the dialog field must not change its guard: the "null or not showing" check still has to hold so rapid buffering updates on mobile data don't stack dialogs. exitFullScreen keeps its contract that rootView must have no parent before it is added back, so it still runs only after the popup is dismissed.

A test should pin down four things. With mMobileDataAllowed set, checkNet() allows playback on a mobile network without showing the dialog. Without it, playback stops and exactly one dialog appears across repeated buffering updates. The values passed to the report setter are the ones used when a click is reported. Setting the URI alone does not start playback. A quick manual check of entering and leaving full screen would confirm the renamed exit path still restores the layout and unregisters the sensor.